In the parent view of the book list, messages for a parent's own student are dropped when the stored student id has a different text form, such as leading zeros ("007" versus 7). The teacher-message area can also stay hidden even when messages exist. Parents should see every message for their child.

Right now the per-student filter turns the message's integer `stdid` into a string and compares it with `account.getParStdid()`. When the account stores the id with leading zeros, like "007", the strings never match and the parent sees nothing. I'll compare numerically instead by parsing `getParStdid()` with `Integer.parseInt`. That way "007" and 7 count as the same student. Stripping zeros by hand would work too, but parsing is simpler and handles every such form. One edge case: a non-numeric or empty `getParStdid()` will now throw NumberFormatException. I still need to check what values that field can hold and whether the surrounding try is enough to contain it.

Separately, in the branch that shows the teacher messages (`icon_tea`), only `msgListView` is made visible. Its container, `msgLayout`, may have been hidden earlier or left hidden on a recycled view, so I'll make it visible here too. A test should confirm that a parent with id "007" sees messages whose stdid is 7 and does not see messages for other students. It should also confirm the message layout is visible when that branch runs.